The data binding class for the logistics image layout takes the image adder view and both title text views in its constructor, but it never keeps them. Callers cannot reach these views through the binding, so code that sets titles or works with the image adder has nothing to use.

Right now BusinessQuatazoTorsaZaLogisticsImgBinding extends ViewDataBinding. Its constructor accepts an ImgAdderView and two TextViews (imgAdderView, logisticsTitle, logisticsTitleTip), passes only the component, root and field count to super, and drops the three views. A binding is meant to expose each view by its id, and this one exposes none of them. I'll add public final fields with the same names as the constructor parameters and assign them in the constructor. Using the parameter names keeps the field names matching the id-based names that generated bindings normally use. Any existing code that reads binding.logisticsTitle and the like should then resolve, which I still need to check.

Making the fields final fits how bindings work, since the views are fixed once the binding is built. The constructor signature stays the same, so the subclass that calls it probably needs no change. A test should inflate or construct the binding and check that each field refers to the exact view object that was passed in.